In the market buy/sell dialog, the zoom long-press handler that changes the quantity recomputes the total from the activity's selected wear, StatTrak choice and label prefix. It reads them through different names from the ones the dialog-opening and StatTrak-toggle handlers write. The price and "[FN] $…" text after a long-press can therefore disagree with what the user picked. Every handler that touches this dialog should read and write one shared set of selection state. The button label, stored minimum and enabled state should then always match the current wear, StatTrak choice and quantity.

This listener has four branches: two price a CaseItem2 through priceFor and two price a Skin through priceAtWearFlagged. Each one updates activity.multiplier, writes "Nx" to the label and recomputes activity.sellMinimum with calculateMarketPrice. It then builds the button text from a prefix plus "$" and a Locale.CANADA "%.2f" amount, and calls updateSellButtonState. For the wear and flag it reads activity.sellWear and activity.sellFlag, and for the prefix it reads activity.mailLabel. The handler that opens the dialog sets its starting state as wear 4, flag 0 and "[FN] ". The StatTrak toggle and the short-click zoom listener each keep their own names for the same ideas: selectedCondition, statTrakMode, priceFactor, buyQuantity, selectedWear, purchaseLabel and others. I still need to check in the activity whether these are aliases or separate fields. If they are separate, a long-press after picking StatTrak or a different wear prices the item from whatever sellWear and sellFlag last held.

The fix is to settle on one vocabulary on the activity and use it in every listener. The names are wearIndex for the wear slot, priceFlag for the normal/StatTrak/souvenir pricing flag, wearPrefix for the "[FN] " style text, and multiplier for quantity, which this listener already uses. I prefer this to mirroring values between the old fields, for example writing sellWear wherever wear is written. Mirroring keeps duplicate state that the next handler can forget to sync. One field per concept makes every writer and reader meet in the same place.

In this file the change is only to what the four branches read: wearIndex and priceFlag go into the price lookups, and wearPrefix goes into the StringBuilder. The quantity stepping, the Locale.CANADA formatting, the assignment to sellMinimum and the updateSellButtonState call stay as they are, so the button's enabled state keeps following the new total. The same renaming has to land in ItemTouchListener, StatTrakToggleListener and ZoomClickListener. The activity's field declarations also need it, and so does any other listener or layout code that still refers to the old names. Otherwise the build fails, or worse, a stray write goes to a field nobody reads.

A test should open the dialog for a skin and for a case item and check the starting "[FN] $" text. It should then switch to StatTrak and change the wear before long-pressing the zoom control. After the long-press, sellMinimum must equal calculateMarketPrice of the new multiplier and the price for the chosen wear and flag. The button text must be the current prefix, "$" and that amount to two places with a dot. The enabled state must match what updateSellButtonState gives for that value.